The settings contract that PrivacyAdapter exposes is called `Settings2`, a name that says nothing about what it covers. It should have a descriptive name tied to privacy, so that implementers and readers see what `getSettings()` returns. Behaviour must stay the same.

The contract package has a one-method interface, `Settings2`, with `isEnabled(): Boolean`. `PrivacyAdapter.getSettings()` returns it, and its doc comment says it is separate from `PrivacyAdapter.isEnabled()`. Because the name is vague, anyone reading the adapter has to open the interface to learn what it covers. I am renaming it to `PrivacySettings`. It stays in the same package and keeps the same single method, so the lambda `() -> false` in `PrivacyManagerTest` still works as a SAM conversion.

Every reference has to move at once. That means the adapter's return type, the import and the `getSettings()` override in `PrivacyManagerTest`, and the App class in the application module. In App, the lazy `phoneStatePermission`, its anonymous object, and the `as` casts on `PatchProxy` results all change. I should check that nothing resolves the type by its string name. I am not keeping a typealias for the old name, because I would rather the compiler flag any reference I miss. The test only needs to keep compiling and to show that `getSettings()` still returns a usable `isEnabled()`.